The listing results mapper no longer matches the code around it. The listing DTO now wraps each platform listing's products in a container, so the mapper's current field access no longer fits. The preferences object exposes the language suffix as a property rather than a getter. The delete-reason list also looks wrong: each reason's id and display name appear swapped, so users could see an id where the reason text belongs. The mapper should build against the current models, keep its language handling, and produce correct delete reasons.

Today the mapper reads the language suffix through getLanguageSuffix() in three places: listing data, the listing result, and deletion reasons. For each platform listing it reads products from productsInformation, falling back to an empty list. In deletionReasons it drops any reason missing id, name, nameL1, slug or textRequired, swaps in nameL1 when the language is "l1" and nameL1 is non-empty, and then calls DeleteReason(name, id, slug, textRequired). The surrounding code is being realigned at the same time: PageFetchCall now returns Response<*> and calls getApplicableProducts or getListing, and CombineCollector goes through executeAsFlow. The mapper has to follow the same model shapes.

The products now sit in productsInformationDto, whose values hold the list, so I read productsInformationDto?.values and keep the empty-list fallback for a null anywhere along the way. The suffix becomes the languageSuffix property with no change in meaning. For DeleteReason, the first constructor parameter is probably the id, so the current call passes the name as the id and the id as the name. I fix the argument order at this call site and leave the DeleteReason type alone. Its other callers probably still need a look for the same mistake.

A test should give a reason with distinct id, name and nameL1 and check that id and name land in the right fields, under both "l1" and the default suffix. It should also check that an empty nameL1 keeps the default name. For listings, a null productsInformationDto or null values should give an empty list rather than a crash.